The import of com.norvonix.helper.SharedPreferenceOperation is out of place in many source files. It sits after unrelated packages instead of with the other com.norvonix imports, and one file even puts it after a static import. Imports should be consistently ordered alphabetically so files are easier to read and diffs stay clean.

In this activity, SharedPreferenceOperation is imported after com.norvonix.utilities.NetworkUtils. Alphabetically it belongs between com.norvonix.database.Data and com.norvonix.models.RestaurantMenuCategory. The same stray placement repeats across the other classes that use it. Elsewhere the line trails activity, asynctask or utilities imports, and in the entry screen it follows the static PackageManager import. It probably got appended wherever it landed when the helper moved package.

I'll move the existing line into its sorted slot rather than regroup every import block. Some files keep other out-of-order lines, such as ConnectionDetectorUtil before models or Gson after norvonix, and I'm leaving those alone to keep the change narrow. Nothing about behaviour changes, since import order doesn't affect compilation. While touching the related async tasks, I'm also renaming the unclear Service field commonUtils to service, along with its uses. The check is simply that the project still builds and the renamed field is referenced consistently.